The category chips in the link list, both the phone channel list's rows and the TV chips, render through the selectable-item control. They should render as text buttons so they match the app's other button controls. Selecting a chip must still set the live filter's category.

Each of the two branches in LinkListContent remembers an onSelect lambda, which is probably a LinkClickAction that writes the chip's key into the filter's category. Each branch then calls MaterialControlsKt.selectableItem with 0, 4, the composer, onSelect, a null modifier, the string resource and the selected flag. I want to replace the control, not the behaviour. So I keep the remembered onSelect, the surrounding composer.q(false) group bookkeeping, and the composer.X() skip path exactly as they are, and I change only the call at both sites. Both sites get the same change because both kinds do the same thing.

I am relying on MaterialControlsKt.TextButton taking the same argument order, which looks likely because FilledButton is called with the same shape. I still need to check what its final boolean means. If it is "enabled" rather than "selected", then unselected chips would become unclickable, and I would have to rethink that argument. A test should confirm that tapping each kind of chip updates filter.category and that the label still shows.